The listing screen has three problems. First, nearby results are wrong because the longitude is written into the latitude field, so the longitude the server gets is never set and the latitude is overwritten. This happens in every loading branch that sends the user's position. Second, tapping the city selector while on the job-city tab still opens a screen for result, even though nothing has set it up for that case. Third, the filter setup runs before the filter layout is ready. Location-based sorting and filtering should work, and the city tap should do nothing on the job tab.

Each data-loading branch in PublicActivity fills publicParam with coordinates. The latitude handling sits above the part I am touching. The longitude handling calls setLatitude twice: once with the stored longitude field when it is non-zero, and once with the value parsed from ZaiUKApplication.getLongitude() in the fallback. So the latitude gets clobbered by the longitude and the longitude is never sent. The same pasted block appears in four load paths, so all four need setLongitude in both places. I will keep the existing structure: the non-zero check, the fallback to the application value, and the try/catch around parseDouble. Pulling the duplicated block into one helper would be nicer, but this fix should stay minimal and easy to review. A test should assert that after building the request, publicParam's latitude and longitude match the inputs, both when longitude is set and when it falls back to the application value.

In the click handler, the CITY_JOB branch is empty and the else branch sets ChooseCityActivity as the target. But startActivityForResult runs after the if/else, so on the job tab it launches intent1 with no class set. That is probably a crash or an unresolved intent. Moving the call inside the else branch makes the job-tab tap a no-op, which matches the empty branch. A check should confirm that no activity is started when type is CITY_JOB and that ChooseCityActivity opens otherwise.

In onCreate, initFilter currently runs before initFilterLayout. The nearby comment says the setup turns bean values into progress, and initFilter probably reads or updates views that initFilterLayout creates or configures. I will swap the order so the layout exists first. initFilterFragments and initFilterBean still come before both, and listener, loadClassify and loadData(true) still follow. I should still look inside initFilter to confirm it has no side effect that initFilterLayout relies on.

No other files need changes. The setters are presumably already defined on the param class, since setLatitude is used on the same object.